Trace attributes are backed by a project-specific CompactMap, and the aim is to drop that in favour of the standard androidx ArrayMap so the attributes code uses a library collection instead of a homegrown one. EmptyAttributes still builds and accepts CompactMap and has to follow, keeping its current behaviour.

EmptyAttributes only passes a parent and a map builder to TraceAttributes. Its static block builds a frozen EMPTY instance over an empty CompactMap, then a second instance parented on EMPTY. It checks that this child is not frozen, using Preconditions.checkState with the message "Can't mutate after handing to trace", and then freezes it. Since the backing type is moving to androidx.collection.ArrayMap, the constructor parameter and both constructions of empty maps move to ArrayMap with initial capacity 0, and ArrayMap gets imported.

The base TraceAttributes constructor probably has to accept ArrayMap in the same change, and other subclasses or callers that build CompactMap still need a look. Otherwise this will not compile. I keep the raw type to match how the map is used now. A test should pin down that EMPTY is frozen, that a child of it starts mutable and takes a first value for EMPTY_KEY, and that freezing still works when the map is an ArrayMap.